The app-config success handlers crash when the server answers with an empty body. Each of the three requests (elec order tabs, baodian and yearorder) stores the response as the current config, then reads a field from it. A null response throws before the callback gets its data, and a config without an elec section throws too. The handlers also persist whatever came back. A null or partial answer should not crash. The last good config should stay in memory and in prefs, and the callback should get null, as it does on error.

Each success handler does the same things in order. It calls onFinish, assigns the response to appCfg, hands one sub-field to the callback (appCfg.elec.orderTabs, appCfg.baodian or appCfg.yearorder) and writes appCfg to CommonSharedPrefs under "sapcfg". A null response clobbers the in-memory copy, and the field access then throws a NullPointerException. The order-tabs path has a second step, so an elec that is null also throws. Even where nothing throws, saving null to prefs would wipe the cached config.

I could bail out early on a null response, but then the callback would never hear a result after onFinish. Callers probably expect the data callback to follow. I'd rather keep the last good appCfg, deliver the field from whatever config we hold, and pass null when no config exists or elec is missing, matching what the error path hands out. The save to prefs also has to depend on the response being non-null, so a bad reply never overwrites what is stored. A non-null response still replaces the whole config, not just the one section, and is saved after the callback runs. I'll update the comment in the elec handler to say so. Whether callers of onOrderTabs, onBaoDian and onDaiYunWei cope with null still needs a look.

Tests should cover these cases. A null response after a good one keeps the old config and delivers its field. A null response with no prior config delivers null without crashing. A config lacking elec delivers null for order tabs, and prefs are written only for non-null responses.